The color-tone widget and the journey content should render the empty state from the same composable, `renderEmptyJourney(isSmall)`. Today the widget calls it by hand, passing a composer and change flags directly. That call no longer fits now that the journey file's empty-state composable is the one the widget should share. When a user has no journeys, the widget should still show the small empty card, and the streak day and tasks-left values should stay as they are.

Right now, when `isListEmpty` is true, `ColorToneWidgetContent.invoke` calls `renderEmptyJourney(true, composerImpl, 6)` between `startReplaceGroup(-985497282)` and `endReplaceGroup()`. It passes the composer and a changed mask itself. The other file is turning `EmptyJourneyContent` into `renderEmptyJourney(isSmall)`, a normal `@Composable` that `JourneyStateContent` also uses. A source-level `@Composable` can't take the composer as an explicit argument, so this call has to cross from the hand-driven `composerImpl` into ordinary composable code. I'll use the `runComposable` helper from `app.ui8` with `composerImpl` and a changed value of 0, and call `renderEmptyJourney(true)` inside its lambda. That helper probably relies on internal Compose API, so `invoke` needs `@OptIn(InternalComposeApi::class)`. I'm not reimplementing the card inline in lowered form, because that would mean the in-app and widget empty states drift apart again.

Passing 0 instead of 6 gives up any parameter-stability hint. The worst case is an extra recomposition of a small box, not a wrong result. I'm also replacing the destructuring of `computeStreakStatuses` with explicit reads of `currentDay` and `tasksLeft`. The return type probably doesn't offer component functions in a way I want to depend on, and the values must not change. A test should check three things: an empty user list renders the small empty card, a non-empty list takes the other group, and the day and tasks-left values still match the streak computation.